Message rows of redirect type 29 never show the details indicator in the message list, even though tapping them should open a screen. Users get no cue that these messages lead anywhere. Type 29 messages should show the indicator like the other navigable types.

In getView of MyMsgAdapter, llDetails starts out hidden. It is made visible only when the message type matches a fixed list: 2, 3, 21 through 28, 31 through 37, 300, 400, 500, 600, 2000 and 2001. The comment says each listed type has a case in setIntent, so the indicator appears only for rows that can open a screen. Type 29 is missing from the list, so those rows stay without the indicator. The simplest fix is to add type 29 next to 28, which keeps the list matching the existing style.

Probably the other changed files, or setIntent itself, add or already hold the type 29 redirect. I still need to check that setIntent really handles 29. Otherwise the indicator would promise a tap that does nothing, which breaks the rule in the comment. I'm not turning this into a range check from 21 to 37. That range would also cover 30, and 30 isn't in the list, so it probably has no redirect. A test should pin down that a type 29 row shows llDetails, that tapping it reaches its target, and that a type 30 row still hides the indicator.